ContextConfigProvider, which builds a ControlSheet from a context and a locale helper, is declared against app.device.Factory and inject.Provider. Its sibling factories use Dagger's own factory and provider types. It should declare those standard types too, so the injection graph treats all factories the same way.

Today ContextConfigProvider implements app.device.Factory and keeps two inject.Provider fields, contextProvider and configProvider. The constructor and the static create() take the same types. On every get() it reads both providers and builds a new ControlSheet. The related factories are being moved to dagger.internal.Factory and javax.inject.Provider, and that includes ContextDataProvider, which takes the same inputs. If this class stays on the app.device and inject types, its signatures no longer match what callers and the rest of the graph now pass in.

I'm writing the fully qualified names inline rather than adding imports. The class already refers to these types by qualified name, and the sibling ContextDataProvider does the same, so inline names keep the two in step. The bodies stay as they are, and so does the raw, ungenerated type usage. Whoever calls create() still needs a look, to make sure it passes javax.inject.Provider instances. A test should pin down that get() still returns a fresh ControlSheet on each call and reads both providers each time.